When the user leaves the caregiver detail screen before its data request finishes, the pending result still arrives and tries to update views and toasts on a screen that is already gone, and the loading dialog can stay behind. Late results should be ignored once the screen is closed, and the dialog should be cleaned up.

Right now messageHandler is created on the main thread, and its handleMessage acts on whatever message arrives. For what == 0 it fills views from yueSao or shows a toast when yueSao is null. Nothing stops a message posted by the background request after the activity has finished. The result is work on a destroyed activity, and the handler likely keeps the activity alive as well. The LoadingDialog shown for the request also has no teardown path if the user backs out.

I'll add an onDestroy override. It sets a volatile destroyed flag, calls messageHandler.removeCallbacksAndMessages(null) to drop anything still queued, dismisses LoadingDialog, and then calls super. Removing queued messages alone isn't enough, because the worker thread can still post after onDestroy runs. So handleMessage also returns early when destroyed is set. I make the flag volatile, though only the main thread reads it. I should check that LoadingDialog.dismiss() is harmless when no dialog is showing. A test should finish the activity while a request is in flight, then deliver the result, and assert that no view update or toast happens and that the dialog is gone.